The callback dispatcher for copyrighted music wraps every sequence number in an explicit Integer cast before removing a pending callback from its map. A comment claims the cast is needed so that key-based removal is chosen. For a map that claim is misleading, and the casts make the code look more fragile than it is. The cleanup should remove this noise and the inaccurate comment. It should also tidy the raw iterator handling in a related manager. The goal is code that reads plainly and still removes each delivered callback by its sequence number exactly as it does today.

In each delivery runnable, the dispatcher first invokes the user's listener, such as onLoadCallback, onSeekToCallback or onGetLrcLyricCallback. It then removes the matching entry from the per-instance map with `remove((Integer)(seq))`. The comment above the first of these says the cast boxes seq so that `remove(Object)` is picked. That reasoning belongs to `List`, where `remove(int)` and `remove(Object)` compete. These fields are hash maps keyed by sequence number, and a map has no `remove(int)` overload. A plain `remove(seq)` autoboxes to the same Integer and resolves to the same method, so the cast adds nothing. The comment misleads a reader into thinking the removal is fragile.

So I will drop the cast at every removal site: the init, send-extended-request, LRC lyric, KRC-by-token, request song, request accompaniment, get-music-by-token, load and seek-to callbacks. I will also trim the sentence about boxing from the comment. The rest of that comment describes current timing: removal happens only after the listener returns, a repeated seq that arrives before the runnable runs posts a second call, and a throwing listener skips removal. I keep that text as a description of present behaviour. I am not changing the ordering here, and any fix for it is separate work. I could keep the casts and just correct the comment. However, an explicit cast that does nothing invites the next reader to copy the pattern, so removing it is cleaner.

The one thing to confirm before editing is the declared type of seq and the key type of each map. If seq is an int and the maps are keyed by Integer, which is probably the case, boxing gives an equal key and behaviour is identical. If any map were keyed by a different boxed type, or seq were a long, plain autoboxing would produce a Long. That key would never match, and entries would silently leak. The cast would then have been doing real work, and I need to check the signatures to rule this out.

Alongside this, the real-time sequential data manager's destroy path iterates its handler map with a raw Iterator and casts each `next()` to a raw Map.Entry. I will give the iterator its full generic type so `next()` returns the typed entry directly, which removes the unchecked cast. The loop body stays as it is: matching is by reference, and the loop breaks after the first match.

A test should pin down that after each callback type is delivered, its entry is gone from the corresponding map. The test should exercise each of the nine maps, so that a key-type mismatch would surface as a lingering entry. It is also worth asserting that an unknown seq leaves the map untouched and that the listener is invoked once per delivered seq.